The default-launcher checker only stores a context and cannot say whether the launcher is actually the device's home app. The app needs to know whether the home button opens the launcher, another home app or a chooser, so it can prompt the user or confirm the setting.

Right now DefaultLauncherChecker holds the Context it is built with and does nothing else. I want it to report a three-way state of DEFAULT, STILL_NOT_DEFAULT or UNKNOWN, using the new enum that sits next to it. The most direct signal is to ask PackageManager which activity answers an ACTION_MAIN intent with CATEGORY_HOME, using MATCH_DEFAULT_ONLY. If that activity's package equals our own package, we are the default. If it is any other package, we are not. When no default is set, the resolver probably returns the system chooser, and that reads as STILL_NOT_DEFAULT, which is what the enum's doc says it should mean.

A null ResolveInfo or a null activityInfo should give UNKNOWN rather than a crash. RoleManager is an option, but it is only on newer API levels, and resolving HOME works everywhere. Callers that react to the result still need a look. Tests should stub resolveActivity to cover all three outcomes, including a null result.